The tab adapter loads its group icons through Glide using unclear short names (c_2, t, s, Z, l, A0) instead of the library's public API. That makes the image-loading code hard to read and fragile against library updates. The tab icons should load through Glide's normal, readable API, with the same placeholder and error images and unchanged visible behaviour.

Today the adapter imports com.bumptech.glide.c_2 and builds its requests with t(context), then s(...) for the local resource icon or t(...) for the remote icon string, then Z(...), l(...), and A0(tabImage). The names are unclear. From the arguments I read them as: get a request manager for the context, load a drawable resource or a URL, set the placeholder, set the error image, and bind into the ImageView. Both branches pass ColorIds.tab_placeholder to the two middle calls, which fits placeholder and error.

I'm switching the import to com.bumptech.glide.Glide and writing both chains as Glide.with(context).load(...).placeholder(...).error(...).into(tabImage). The load overloads take an Integer resource and a String, so the LOCAL_GROUP_ID check still decides which icon is used. I'm keeping the branch rather than merging the two calls, because the sources differ in type. Nothing else in the file references c_2 as far as I can tell, but I'll grep to confirm. A check should confirm that the local group shows local_group_icon and that other groups show their remote icon, with the placeholder used on load and on failure.